On the full player screen the play/pause, next, previous, shuffle and repeat buttons are not hooked up to playback, so the screen can only seek. There is also no favorite button there, even though the song sheet can add a song to the favorites. The controls on this screen should drive the media session the same way the mini player's buttons already do. A favorite button should show whether the playing song is a favorite and turn that on or off when tapped, so users can manage playback and favorites without leaving the screen.

Right now `PlaybackFragment` wires up only the wave view's seek tracking, the share button and the save-queue button. The screen's binding has `playButton`, `nextButton`, `prevButton`, `shuffleButton` and `repeatButton`, but I see nothing that gives them click listeners. The player binding base, `PlayerBinding2`, keeps no favorite button as a field. Meanwhile `MainActivity` already has `playPause()`, `toggleShuffle()` and `nextRepeatMode()` for the mini player, and it builds skip-next and skip-previous inline from `transportControls()`.

I don't want a second copy of the transport logic in the fragment. The fragment can take `requireActivity()` as a `MainActivity` and call its methods, so both players act on the session in one way. To make that work I'll turn the two inline skip lambdas into a single `skip(boolean)` on the activity. The mini player's previous button will call `skip(false)`, and the player screen's next and previous buttons will call `skip(true)` and `skip(false)`. The mini player's next button also needs a look after that refactor, so it keeps doing something. The cast does tie the fragment to `MainActivity`, but that is the only host it has.

For the favorite button I'll add a `favoriteButton` field to `PlayerBinding2`, assign it in the constructor, and fix the class comment, which gives the count of views kept as fields. The button's icon should follow `viewModel.songInfo`. Whenever the song changes, I'll observe `viewModel.getSongFav(song.id)` and pass the result to `ViewBindingAdapters.setFavoriteIcon`.

On click:
- If `songInfo` has no value yet, nothing happens.
- If the song is a favorite, `getListViewModel().removeFavorites` removes it.
- If it isn't, `notifyAddSongResult()` adds it, which is the same path the song sheet's favorites item uses.

After either branch I ask `getSongFav(song.id)` again so the icon refreshes. One thing to watch is that every song change adds another observer to a new LiveData. That is probably harmless because they all drive the same icon, but it may be worth tidying later.

The favorite repository updates asynchronously, so the test can't simply idle the looper once and then assert. I'll use the shared `idleUntil` helper in `Screens` and wait on a condition instead. The icon check uses `shadowOf(drawable).getCreatedFromResId()`, treating a null drawable as 0, and compares the result against `R.drawable.ic_no_favorite` and `R.drawable.ic_favorite`. The favorite test should:
- start on the no-favorite icon;
- click and wait for the favorite icon, then check `FavoritesRepository.isFavorite(ids[0])` is true;
- click again, wait for the no-favorite icon, and check it is false.

The controls test should drive the session from the screen and check each step:
- Play/pause moves the controller to `STATE_PAUSED`.
- Next shows "Two" in the title, and previous brings back "One".
- Shuffle and repeat together leave the shared view model's `playbackState` at `SHUFFLE_MODE_ALL` and `REPEAT_MODE_ALL`.

Separately, `MainActivity` sets the player view model (the settings) once in `onCreate`, so the mini player doesn't reread the extra-actions setting after a return from Settings. I'll move that call into `onResume`. `SettingsActivityTest` will then keep one `MainActivity` controller and pause and resume it around each change, using `idleUntil` for the buttons appearing and hiding.